The depth‑2 tab row in the filter LNB does not agree on a single model type. Its abstract base declares one type for the model, the concrete binding's setter and setVariable cast use another, and the click path uses a third, each with a different click‑listener type. The binding should accept, store and dispatch clicks for the same shared depth‑filter UI model the other LNB rows use, so that it compiles and clicks reach the right listener.

Today ListItemFilterLnbChildDepth2TabBinding reads this.model as a TabFilterItem in both the click handler and executeBindings. It overrides setModel with a FilterModel parameter, and setVariable casts to FilterModel. The base FilterLnbDepth2TabBinding currently declares FilterLnbTabModel for the field, the abstract setter and the getter. None of these match. The override cannot satisfy the abstract signature, and the local reads assume yet another type. The depth‑1 radio binding is moving to DepthFilterUiData with FilterClickListener2 as its click type, so the depth‑2 tab should use the same model.

I am changing the base to DepthFilterUiData and then aligning this subclass. That means the local in both places, the setModel parameter, and the setVariable cast all change. In the click handler, getClick() becomes FilterClickListener2, and onRecyclerTabFilterClicked still receives the view, item, position and adapter. The null guards stay the same: a null model or null listener makes the click a no‑op. A null model still clears the name and leaves the tab unchecked. setModel still sets dirty flag 1. A test should bind a DepthFilterUiData through setVariable, check that the tab text and checked state render, and check that a click reaches the listener with the current position and adapter. It should also confirm that passing a value of the wrong type still throws ClassCastException from setVariable. I still need to look at callers that pass the old model types and update them.